On the train screen's stop list and the station screen's train list, a row that scrolls into a recycled view can keep the look of the row it replaces. A stop after a passed one can stay grayed. A train that is on time can still show "late" from another train. A cancelled train may hide its "Cancelled" text. The list then misreports the state of trains and stops. Each row should look exactly as it does when drawn fresh, whatever row it is drawn over.

Both list adapters reuse the convertView they are given, but they only set the state that differs from the layout's defaults. In the train list adapter, the delay text in train_status is set only when the lateness, cut to whole minutes, is at least 1. Otherwise it is left alone. The dimming sets gray on a completed train and never turns it back. The cancelled branch (status 5) writes the cancelled text into the actual-time views, but it does not make them visible, and a running-train row hides them. The station list adapter grays a passed station, but its other branch never restores the colours. A fresh view and a reused view therefore give different results.

The fix is to reset everything that any branch touches before the branch applies its own state. I clear the status text when there is no delay. I set the name back to black and the status back to blue. I return the other text views to the colours the layout gives them, and I make the actual-time views visible for a cancelled train. For that default I take the ColorStateList from a plain TextView built in the constructor rather than hardcoding a colour. It probably matches what the row layout leaves, theme included, and it keeps any state-dependent colours. I do not want to give up recycling by always inflating, because that only hides the problem.

The test should not list expected colours, because that would copy the adapter's logic. Instead, for a position, it asks the list's adapter for the view once with null and once over a view made for another position. It then compares the two by walking the view tree and joining each TextView's text, visibility and current text colour.

On the train screen, I check the first future stop drawn over the passed Tampere stop. On the station screen, I cover what the test comment names: a row drawn over a passed, a late or a running train. That means row 1 over rows 0 and 3 (row 3 is the train 16 min late), and the cancelled row 4 over rows 0 and 1. This pins down the colour, the status text and the visibility of the actual-time views.